The like-button handler in CardDetailsActivity looks up the subject id in both branches: it reads it once into a local that is passed to the callback, then reads it again for the API call. Tidy this so the id is read once and used consistently. Behaviour stays unchanged.

In the R.id.like case of onClick, each branch of the isFanciedByMe() check declares its own final likeId from subjectGroup.subject_info.id. It then passes subjectGroup.subject_info.id again to PraiseApi.cancelPraise or PraiseApi.praise, and passes likeId to ActivityUnlikeCallback or PraiseCallback. The same expression is read twice per branch and the declaration is duplicated. It is harmless, but a later edit to one place could leave the API call and the callback holding different ids.

I'll hoist a single final likeId above the if and use it for both the API call and the callback in each branch. This leaves one source for the id. The branch condition, the methods called and the callbacks used stay exactly the same. A test should check that tapping like calls praise or cancelPraise with the subject's id, and that the callback receives that same id, for both the liked and not-liked states.